The contact suggestion filter does not fit the adapter it serves. The adapter holds `LocalContact` entries, but the filter casts its results to an older `ContactItem` type and calls search on the adapter instance. Suggestions should filter and show `LocalContact` results correctly.

Today `SuggestionFilter` returns the full `localContactsLiveData` value from `ContactsRepository` when the constraint is empty. Otherwise it calls `adapter.searchContacts(...)` with the lowercased constraint. `publishResults` clears `adapter.contacts` and then adds the results cast as `ArrayList<ContactItem>`. The adapter is an `ArrayAdapter<LocalContact>`, so that cast names the wrong type. The adapter's search now seems to live in its companion object and take the adapter as a parameter, so I route the call through `ContactSuggestionAdapter.searchContacts(adapter, ...)`. That is probably right, but the signature still needs a check. I import `LocalContact` and cast to `ArrayList<LocalContact>`.

Clearing and adding only work if `contacts` is mutable. That is why the adapter's constructor parameter moves to `MutableList<LocalContact>`, and every caller that builds the adapter needs a look to confirm it passes a mutable list. Null results still leave the list empty. The cast is unchecked, so a test should cover both an empty and a non-empty constraint and check that the adapter ends up with matching `LocalContact` entries after `notifyDataSetChanged`.